The preview content in ComposableSingletons no longer compiles, because QuadetiaProDatePickerDialog and QuadetiaTimePickerDialog now take different parameter names. The previews still pass headline, doneButtonTitle, cancelButtonTitle, doneClicked, cancelClicked and state. The build breaks, and the date- and time-picker previews cannot render. The previews should call both dialogs with their current parameter names and keep the same titles, button texts and click behaviour they show today.

The preview singletons show QuadetiaProDatePickerDialog only while showDialog.value is true, and a cancel click sets that flag to false. The two time-picker previews build QuadetiaTimePickerDialog with a 24-hour rememberTimePickerState, one using the vertical layout and one the horizontal, both with the title " Jane Doe" and the buttons "OK" and "Abrechen". The dialogs' signatures have moved on, so these named arguments no longer match. For the date picker, headline becomes selectedDatePlaceHolder, the done and cancel titles become onConfirmButtonText and dismissButtonText, and the callbacks become onConfirmButton and onDismiss. For the time picker, state becomes timePickerState, and the button titles and clicks become positive and negative variants.

This is purely a renaming, so I map each old argument onto its new counterpart one for one. The values and lambdas stay as they are. Most importantly, the dismiss callback still closes the dialog through showDialog.value = false. Other preview and call sites across the project are being updated for renamed model fields at the same time. The real dialog declarations still need a look to confirm the exact names and that no new required parameter has appeared. Beyond compiling, the useful check is that each preview still renders the same text in the same slots and that dismissing the date dialog hides it.